The feedback sheets build their main action (login, submit) and their cancel action separately each time they need them. Those buttons should look and behave exactly like the filled and outlined buttons on the account forms, with the same label, enabled state and click handling, so the two screens stay in step. The feedback screen's error state should also be rendered by the same content block the other feedback sheets use, rather than its current separate one, so that the error view matches the rest of the screen.

In the feedback screen's state block I build three composable bodies and pass them to StateContainer together. The content and gate bodies come from ComposeBlock and UiLambda, and the error body comes from UiActionLambda(ui, 6, actions) under key -66024663. I want the error body built by ContentLambda with the same arguments, ui, case 6 and actions, keeping the key so the composition group is unchanged. Once that is done, UiActionLambda is no longer used here and its import goes. The ValueAction import also goes, as it is probably unreferenced. ContentLambda has no import in this file, so I need to check that it resolves from this package and that its case 6 takes the same ui and actions.

For the buttons I am adding two small public static helpers at the end of FeedbackComposables. They delegate to reportinfo.ChipComposables.PrimaryButton and SecondaryButton and pass the composer, the changed flags, the label, the onClick Function0 and the enabled flag. The modifier slot is null and the defaults mask is 8, which probably means "use the default modifier". I could copy the button bodies inline, but delegating keeps the sheets tied to the account forms, so any later styling change reaches both. The parameter order of the helpers (label, enabled, onClick, composer, changed) differs from the callees, so I must map the arguments carefully.

Tests should check that both helpers call onClick when the button is enabled and not when it is disabled, and that they show the given label. They should also check that the error state renders through the new content block without a crash. The call sites that use these helpers are in other files, and they need a look to confirm they pass the changed flags correctly.